Suspend blocks and lambdas across the project each use their own unit type, such as base.UnitValue here and others elsewhere. The wanted outcome is one shared unit value, kotlin.Unit, everywhere, so that results and arguments agree and code interoperates with the Kotlin coroutine machinery.

In RemoveThemeFromItemsContinuation, invoke casts its arguments to KeyboardThemeProtoItems and Resumable and calls create. It then runs invokeSuspend on the fresh block with base.UnitValue.INSTANCE as the initial result. Other classes use values.UnitValue, lang.UnitValue or results.Unit (with a value field), so "unit" means a different object depending on the file. Anything that compares the passed result against kotlin.Unit, or returns it, can disagree. The fix is to import kotlin.Unit and pass Unit.INSTANCE. Only the value handed to invokeSuspend changes; the casts and create call stay the same.

I could add a bridge that maps each local unit type to the others, but that keeps several types alive for no gain. Replacing them at every use site is simpler. The sibling AddThemeToItemsContinuation, LauncherActivity, EmojiSelectFunction and PinnedItemsLoader need the same swap. PinnedItemsLoader also moves to the kotlin.coroutines.intrinsics CoroutineSingletons. After the swap, any remaining reference to base.UnitValue should be found and removed. A test should check that invoke with a theme-items object passes kotlin.Unit.INSTANCE as the initial result of invokeSuspend.